The mod's post-init handler runs at the wrong lifecycle stage. It fires during initialization, not after every mod has finished initializing, so "postInit done" gets printed too early. Anything later placed in that method would run before other mods are ready. It should run in the real post-initialization phase.

In the quartzprismarinemod class, the method named postinit is marked @Mod.EventHandler, but its parameter is FMLInitializationEvent. Forge decides which lifecycle event an annotated handler receives from its parameter type, not from the method name. So postinit is wired to the init phase, the same phase the regular init handler probably uses. The result is a misleading "postInit done" message, and the stage meant for cross-mod setup is never actually hooked.

The fix is to change the parameter type to FMLPostInitializationEvent and import that class. Renaming the method or moving the print into init would not help, because the event type is the only thing that selects the phase. The method body can stay the same. I still need to check whether the proxy or any other handlers have the same mismatch. To test it, confirm in the log that "postInit done" appears after the init-stage output.